Every debug toast call in the ad listeners wraps its arguments in an explicit String array, for example showToast(new String[]{...}). That makes each call noisy and harder to read. The callers should pass the parts directly as separate arguments. The toasts and the listener behaviour must stay exactly the same.

Today RewardAdLoadListener calls core.showToast with a hand-built String array in onAdLoaded and onAdFailedToLoad. The inner listener classes of KSAdsApiCore do the same in onAdShown, onAdLoaded, onAdLoadFailed and the other callbacks. Every caller allocates the array by hand, so the call sites are cluttered. I probably want showToast to take a String varargs parameter, which I still need to confirm on its declaration. With varargs, callers can list the strings directly and the compiler builds the same array. Adding overloads for two, three and four arguments would be an alternative, but the counts vary between call sites, so varargs fits better.

Passing an array still works with varargs, so any caller I miss keeps compiling, though I'll convert all of them for consistency. Nothing else moves. In onAdFailedToLoad, reprotLog still runs before adShowListener is notified, and the "错误码：" prefix stays. A test should check that the toast text for a load failure matches what it was before, and that the callbacks still fire in the same order.